Every Robolectric test class repeats the same setup: a @Before that calls restart(), an @After that calls close(), and a long cast chain to get the menu screen's ListView out of layoutStub. This copy-paste makes it easy for a new test class to forget the fresh-process reset or the cleanup. Put the lifecycle and the list lookup in one shared place.

Right now AlarmFiringTest has its own end() method annotated @After that calls close(), and its fresh() calls restart() before starting IntroActivity. makeAlarm digs the ListView out by casting findViewById(R.id.layoutStub) to a ViewGroup and taking child 0. AlarmsScreenTest, StylesGeneralWidgetTest, AudioTest and SettingsGroupTest repeat this pattern with small differences. These classes already call the static helpers in AppHost, so the simplest fix is to make AppHost the base class. It gets a @Before that calls restart() and an @After that calls close(), plus a static list(Activity).

JUnit 4 runs a superclass's @Before methods before the subclass's, so restart() still runs ahead of fresh() starting the activity. The superclass's @After methods run after the subclass's, so in AudioTest close() now runs after radio.stop(). That ordering seems harmless but is worth confirming. The method names freshProcess and closeScreens are chosen so they don't override a subclass's fresh or end and silently drop the base hook. To check this, run the whole suite: each test should still start from cleared statics, and makeAlarm should find the same list as before.